The screens that show an interstitial ad on exit, including the "તત્વજ્ઞાન" screen, call the ads objects through single-letter methods such as b(), c() and a(). Nobody can tell from the code which call checks for a loaded ad, which shows it, which registers the close callback and which starts a new request. The comments carry the meaning on their own. The code should call the ad library by its real method names, so it reads and builds against the published API. Back-navigation and ad behaviour must stay exactly as they are now.

Today onBackPressed checks adBanner.b(). If that is true, it calls c() and then registers an AdListener whose a() method calls finish() and passes a fresh request built with AdRequest.Builder().a(). onCreate builds the InterstitialAd with appContext, sets the unit id from R.string.InID and sends the first request, all through a(...). The toolbar navigation handler repeats the same check, and its callback calls onBackPressed, which checks again. The single-letter names are unclear and overloaded: a() means set unit id, load, set listener, build and the close callback, depending on where it appears. So every comment has to translate them.

I map each call onto the named API. b() becomes isLoaded(), c() becomes show() and the listener-taking a() becomes setAdListener(). The overridden a() becomes onAdClosed(), the request-taking a() becomes loadAd(), the builder's a() becomes build() and the string-taking a() becomes setAdUnitId(). The override matters most. If the callback name does not match the one AdListener really invokes, the anonymous listener is probably never called when the ad closes, and the screen would stay open. I keep the control flow as it is: the same order of show and listener registration, the same application-context construction, and the same double check in the toolbar path. This is only a rename, and I update the comments to use the new names. The same rename has to go into GG9Activity, GG10Activity and FileDownloader, where the same pattern appears. Other ad-using screens probably need it too, so I will search for remaining b()/c() calls on InterstitialAd.

A test should check the following. With an ad that reports not loaded, back finishes the activity right away. With a loaded ad, show() is called and finishing waits until onAdClosed fires, after which loadAd receives a new request. A build against the ads library confirms that every method name resolves.